Several classes still pass bare integers to Android and Java APIs where named constants exist. Calendar fields are read and set as 11, 12, 5, 2 and 1, preferences are opened with mode 0, toasts get a duration of 0, and an activity result is set to -1. Readers have to lean on comments or memory to know what these mean, and a wrong digit would be easy to miss in review. The wanted outcome is code that reads plainly, using the platform's named constants, with behaviour exactly as it is today.

In SetTimeTab, onViewCreated seeds hour, minute, day, month and year from a fresh Calendar by calling calendar.get with raw numbers. A comment above those calls explains that 11, 12, 5, 2 and 1 are HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR, and that MONTH is zero-based. The same raw numbers come back in the click handler. The time picker branch reads 11 and 12 for the current hour and minute. The date picker branch reads 1, 2 and 5, then writes them into initialDate with set(1, ...), set(2, ...) and set(5, ...). The save path opens "video_maker_preference" with mode 0.

None of this is a bug today. The numbers match the constants, so the only problem is readability. The risk is that someone copies the pattern and types 10 (HOUR, the 12-hour field) where 11 was meant, and nothing would flag it. The date picker block shows why this matters. Year, month and day are read and written as bare digits 1, 2 and 5, and keeping that straight takes real attention.

The fix is to use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR directly. I could keep a helper or a longer comment table instead, but the constants explain themselves, so the explanatory comment can mostly go. I'll keep the note that MONTH is zero-based, because the constant's name doesn't say that and month is stored as-is. For preferences, Context.MODE_PRIVATE replaces 0, which needs an android.content.Context import since the file imports SharedPreferences but not Context today. The values are identical, so the compiled behaviour should not change.

The same idea applies in the neighbouring callback classes. Every getSharedPreferences("video_maker_preference", 0) becomes MODE_PRIVATE. Each Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. In PremiumPurchaseRunnable, setResult(-1) becomes Activity.RESULT_OK, so it needs an Activity import. The comments that only decoded those numbers, such as "Mode 0 is Context.MODE_PRIVATE" and "-1 is RESULT_OK", become redundant and should be trimmed or reworded. Other files probably have more of these literals and are worth a search. I should be careful, though, not to touch things like billingResult.a == 0, where it is unclear which constant 0 would stand for.

There are two edge cases I don't want to change by accident. First, the month value stays zero-based everywhere, since refreshLabels and the picker listeners probably rely on that. Second, initialDate must still be built from Calendar.getInstance(datePicker.getTimeZone()) before it is handed to initialize. I also need to avoid swapping HOUR_OF_DAY for HOUR while doing this, which would quietly break 24-hour mode in the time picker, since initialize is called with true.

A test should pin down that the fragment's initial hour, minute, day, month and year equal the current Calendar's HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH and YEAR. The hour should be in 24-hour form, and the month should be zero-based. The date picker should open on today's date, and saving should still write pref_auto_record into the same private preferences file. Toast durations and the RESULT_OK result can be checked with a Robolectric-style test if the project already uses one.